The teleport command's code that shows an effect to every online player assumes the server hands back online players as an array. Current Bukkit API versions return a collection instead, so the command no longer builds against them. It should work on current servers without changing what players see.

After `p.teleport(target)` and the two messages, the code stores `Bukkit.getOnlinePlayers()` in a `Player[]`, reads its `length`, and loops by index to call `playEffect(p.getLocation(), Effect.ENDER_SIGNAL, 3)` for each player. That only works while `getOnlinePlayers` returns an array. Newer API versions return a collection of players, so the assignment fails to compile. Code built against the old signature would probably also fail at runtime on a newer server.

I'll use an enhanced for over the result. That compiles whether the call returns an array or an iterable, so there's no need for `toArray` or casting. I'll also rename the loop variable to `player`. The effect still runs after the teleport, at `p`'s new location, for everyone online, and the method still returns true. An empty player list is harmless. Other callers of `getOnlinePlayers` in the project probably need the same check. A test should teleport with several players online and confirm that each gets the ENDER_SIGNAL effect at the destination.